In VirtualBinderProxy.onTransact, the locals that carry the caller's uid and the packed binder identity token have terse or misleading names. One is just `u`, and the other is `long`, which reads like the type name. They should be renamed so the identity-restoring block is easy to read and review. Behaviour must not change.

When attributionSourceReady is set and FCore reports a virtual uid, onTransact takes the calling uid and looks up its record in VirtualUidHolder to get a pid. It packs the two into one value, with the uid in the high 32 bits and the pid in the low 32 bits, and passes that to Binder.restoreCallingIdentity before delegating to super. The logic is fine. The problem is readability: `u` says nothing, and a local called `long` collides visually with the Kotlin type and hides what the value is for.

I'll rename `u` to `uid` and `long` to `token`, matching the existing comment that calls the value a binder identity token. Everything else stays as it is: the shift, the or, the condition and the call order. Nothing else refers to these locals, so no other code changes. Existing tests should keep passing unchanged. If one is added, it should pin down that the token still has the uid in the high word and the pid in the low word.